The effect settings action writes reverb and chorus into the view model's state through an opaque `ValueFlow` type with an unclear `update(null, value)` call. The view model now exposes these fields as standard kotlinx coroutines state flows, so this action has to write to them the same way. The flows should still receive the clamped engine value, and the log output should stay as it is.

For kinds 1 and 2, the action sets reverb or chorus on the engine. It logs the level as a truncated whole percent. It then pushes the engine's current `reverbLevel` or `chorusLevel`, not the raw argument, into `vm.reverbState` or `vm.chorusState`. That write goes through `stateflow.ValueFlow.update(null, value)`. The view model now declares `reverbState` and `chorusState` as `MutableStateFlow`, so the local variable type and the write method no longer match. Across the project, calls like `j(null, x)` and `i(x)` are being replaced with `setValue`. I'll do the same here: type the locals as `MutableStateFlow` and call `state.setValue(value)`. `update { }` or `tryEmit` would also work, but `setValue` matches the neighbouring files and is the plain write.

The value still comes from `vm.audioEngine` after the engine setter runs, so clamping still reaches the flow. The `getClass()` null check stays. The imports switch from `ValueFlow` to `MutableStateFlow`. Whether anything else in the project still uses `ValueFlow` needs a look. A test should set reverb or chorus to an out-of-range value and check two things. First, the matching flow holds the engine's clamped level. Second, the log shows the truncated percent, so 0.756 appears as 75%.